EJB calls know nothing about a cluster today. When a container runs clustered, a call from a client stub to a server carries no word on how its target should be picked, and no list of the cluster's servers the caller knows. The call object should carry the way a clustered call chooses its servers (none outside a cluster) and the servers the caller knows of. Both must survive being sent to a remote server, so that stateful primary/buddy failover and similar schemes can work across the wire.

EJBInvocation today holds the method, the marshalled id, the security id and the home flag, and writes those out in writeExternal and reads them back in readExternal. The local flag, the instance and the SecurityContext are transient and stay on the side they were set. Nothing in it says anything about a cluster, so a clustered proxy has nowhere to put its algorithm or its list of servers. The new ClusterAlgorithm base, which is Serializable and named after its subsystem, and ClusterableService need a carrier between caller and callee.

I add two non-transient fields: a ClusterAlgorithm that stays null outside a cluster, and an ArrayList of known services that starts empty, not null. It gets two getters, a setter for the algorithm, and a removeService so a caller can drop a server that failed. I put them on the invocation instead of in a separate side channel because the invocation already travels with each call, and StatefulBuddyAlgorithm's getBuddy takes a List of services, which fits this list. Both go to the end of the externalised stream, after home, and are read back in that same order before local is reset to false. A serialised null algorithm must read back as null. ClusterableService is an interface, not Serializable, so each implementation in the list probably has to be serialisable for writeObject to work; that still needs a look.

Other code, probably the clustered proxies and the container's interceptors, has to set and read these fields. A test should round-trip an EJBInvocation through writeExternal and readExternal, once with no algorithm and an empty list and once with a StatefulBuddyAlgorithm and services. It should check the fields come back and that local is false on arrival.